The view binding classes for the training camp dialogs (the abort-pay question dialog among them) and at least one jingpinban item binding don't compile. They refer to resource IDs and layouts through `R$id` and `R$layout` imports, and those don't resolve as source-level classes. The bindings should point at the module's generated resource class in the normal way, so these modules build and the dialogs inflate and bind as before.

`CampHomeTrialAbortPayQuestionDialogBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. In Java source those nested classes are reached as `R.id` and `R.layout`. The `$` spelling names the nested class at the binary level, and an import written that way probably fails to resolve when the file is compiled. `bind` uses `R$id.reason_list` for the `findViewById` lookup and again for the resource name in the `NullPointerException` message. `inflate` uses `R$layout.camp_home_trial_abort_pay_question_dialog`.

The fix is to import `R` once from the module package and write `R.id.reason_list` and `R.layout.camp_home_trial_abort_pay_question_dialog`. I could instead import the nested classes directly, as `R.id` and `R.layout`, but the single `R` import matches how binding classes usually read. Keeping the full qualifier also makes it clear whose resources these are. The control flow stays as it is: same lookup, same null check, same exception text, and `inflate` still passes `false` for attach before the optional `addView`.

The same pattern runs through the sibling bindings: the question item, title and action, the join-camp dialog, and `JpbOverallAbilityItemBinding` in the jingpinban module, which must import that module's own `R`. Each one needs the same rewrite, including the `id` tracking variables that feed the error message. I still need to search for any remaining `R$` references. The real check is that the modules compile. A test could also confirm that `bind` on a view lacking `reason_list` throws with that resource's name.